The staff results and submissions screens can crash when a module or batch spinner reports its selection with no row view. Android does this when a spinner's adapter is replaced and the listener fires before the next layout. Tests should reproduce that callback on these screens so the crash is caught and stays fixed.

The shared test base can wait for conditions, open screens and log in. It has no way to imitate a spinner telling its listener about a selection without a row. On a real device, a spinner whose adapter was just swapped can call onItemSelected with a null view, before layout gives it one. Listeners that cast or read the view probably crash then, and Robolectric's normal flow never hits that case. So I'll add a helper to the base class. It takes an Activity and any number of spinner ids, finds each as an AdapterView, and calls its onItemSelectedListener directly. The view is null, and the position and id are the spinner's current selectedItemPosition and selectedItemId.

Calling the listener directly, instead of changing adapters and hoping the timing works out, makes the case repeatable. The non-null assertion on the listener means a spinner with no listener fails the test clearly instead of passing without checking anything. The results and submissions tests for admin, officer and assessor then call this helper after their lists load. The screens' listeners probably also need to stop depending on the row view; those screens still need a look.